Opening the contacts' groups list, for example after creating a group, only writes a log line and shows nothing. Users should see their groups split into those they created and those they joined, each with a member count and a total below. Tests need fixtures to seed such groups.

The shared test base seeds one group, g_4001, inline in its setup as a joined group (type "3") of card c_1001. Its feed helper is private, so subclasses can't add their own feeds. A groups-list test needs a second group of a different type, type "2" for created, to check that the created section comes before the joined one. So I am pulling the GroupFeed seeding into a package-visible myGroup(feedId, type) helper. Setup will call it with "g_4001" and "3", and feed will lose its private modifier. The seeded data stays the same. The other option, copying the GroupFeed setup into each test, would repeat the card id and the provider call.

On the production side, getMyGroupBySearch currently ignores type. It has to keep only types 2 or 3 when one of those is asked for, and getMyGroupBySearchAsc has to return the groups sorted. The test should check the section headers, each row's name and member count, and the "共2个群组" footer.